Thumbnail decodes come out with the wrong gray levels. A full decode looks right, but the small, medium and other thumbnail modes give images much brighter or more contrasted than the same area of the full image, often clipped. Thumbnails should keep the tones of the full image, so that a preview looks like the fingerprint it stands for. The decoder also has to keep building against the reworked shared token state (subband tree, coefficient and pixel buffers, comment handling) that the encoder and transform code now use.

Today the decoder handles a thumbnail by cutting one low-pass quadrant out of the reconstructed float buffer. It takes the quadrant from the entry of subbands that the mode's getLastSubband points at, copies it to the front of the buffer, and passes it to ImageQuantizer.quantizeToBytes with the header's mShift and rScale. Those two values describe the full image. Each level of the wavelet transform doubles the values in its low-pass quadrant, so a quadrant taken several levels down carries a gain of a power of two. The shift is right but the scale is not, and quantizeToBytes, which probably maps value times rScale plus mShift to a byte, pushes the thumbnail toward saturation.

My fix is to take a local copy of rScale before the thumbnail branch and divide it by the gain of the level the mode stops at: 8 for THUMBNAIL_SMALL, 4 for THUMBNAIL_MEDIUM and 2 for any other thumbnail mode. Then I pass that value to quantizeToBytes in place of header.getrScale(). Full decodes keep the header value unchanged. I could instead divide the copied float samples during the copy loop, or pass a per-mode gain into quantizeToBytes. Adjusting the one scale factor costs nothing per pixel and keeps the quantizer's signature as it is, so I prefer it. I leave mShift alone on purpose: the offset is added after scaling, so only the multiplier needs correcting.

The rest is catching up with Token. Its subband tree is now SubbandList.Subband[] rawBlocks, the decoded Huffman output is coefficients, the transform and quantization tables are frame and quantization, and the buffers are pixels and imageData. So the Result constructors, ResultDebug, the Huffman-block decode and the missing-table checks all move to these names. The thumbnail path now indexes rawBlocks instead of subbands, because subbands now holds the 64 quantization regions and not the tree nodes. Comment reading becomes Comment.readComment. The max pixel value for RawImage now comes from Comment.getPpi. That name is unclear for this purpose, so I still need to check that it returns the value RawImage expects. The missing-table error texts stay as they are.

The edge case I worry about is whether the factors of 8, 4 and 2 really match how deep each mode's last node sits in the tree. The gain depends on how many transform levels sit above the chosen node. If getLastSubband for a mode points at a node at a different depth than I assume, the correction is wrong by a factor of two in one direction or the other. Odd widths and heights do not change the gain, only the quadrant sizes, and those already come from quadrants().

A test should decode a known WSQ file in each thumbnail mode and compare it with a full decode downsampled to the same size. The mean gray level and range should agree within a small tolerance, and no thumbnail should be mostly clipped to 0 or 255. A full-mode decode should stay byte-identical to before. A debug decode should still expose the quantization table and coefficients through ResultDebug.